The setup UI tests can press dialog buttons, but they have no way to dismiss a dialog with its window close box. So nobody checks that closing a delete confirmation that way cancels the delete and leaves the device or report in place. The tests need that path covered.

The test fixture already has helpers that wait for the front dialog, find a button and click it on the EDT, then wait until the dialog stops showing. Nothing simulates the close box. The device and report tests want to press "delete", dismiss the prompt without answering, and assert the row still exists. Then they delete again through the normal "Yes"/"OK" path.

I'll add a close() helper next to the answer-style helpers, following the same pattern. It waits until dialog() is non-null, captures the dialog, and dispatches a WINDOW_CLOSING event to it through invokeLater. Then it waits for the dialog to stop showing. I'm sending WINDOW_CLOSING rather than calling dispose() or setVisible(false), because only that event runs the dialog's default close operation the way a real click on the box does. The value an option pane returns from that is what the production code actually has to treat as a cancel. Capturing the dialog before dispatching matters, so the wait watches the one that was closed and not a later one. This needs a WindowEvent import. The callers follow with idle() and then check the row with assertNotNull.